Streaming activities, services and views get their dependency injector through several separate helpers with inconsistent names, even though shared accessors for Activity, Service and View already exist. Every streaming entry point should reach the injector the same way, with clear naming, so the wiring is easier to follow.

Right now this file defines streamingInjector for Activity, Service and View. Each one casts the application context to StreamingInjectorProvider and reads streamingComponent. The callers ignore these accessors. The picture-in-picture activity calls activityStreamingInjector.inject, both player services call serviceStreamingInjector(this), and the streaming and Twitch views call viewStreamingInjector(this). That leaves two parallel paths. On top of that, the name "injector provider" sits on something that exposes a "component". I'll rename the cast so the application is treated as a component provider that hands back streamingInjector. Then I'll move every caller onto these three properties and use per-target methods such as injectStreamingView and injectPipStreamingMediaPlayerService instead of generic inject names.

The application class and the StreamingInjector interface probably need matching changes. If they don't match, the cast fails at runtime instead of at compile time. The KDoc at the top of this file still names StreamingInjectorProvider and needs a look. The views must keep their isInEditMode guard, because the preview context is not our application. A test should check that an activity, a service and a view each resolve an injector from the application and get their fields injected.